The HTTP layer and the navigation helper are imported inconsistently across the UI. Each screen pulls the request callback, request classes and activity router from its own short package: api, network, a5, b5, http, router, helper, x4. That makes the code hard to follow and to maintain. Every screen, including the web view's JS bridge module, should use one shared package for HTTP tasks and callbacks and one navigator for opening routes and URLs.

Right now JsToAndroidModule imports ApiCallback and ApiRequest from the api package, AvatarUploadRequest from request, and ActivityRouter from router. Its open bridge method calls ActivityRouter.open with the activity, route and JSON string. The upload path builds an ApiRequest<String> as an AvatarUploadRequest from upload_url and the cached local path. The other fragments do the same job through different package names, so the same concepts are scattered. I'm moving the callback and request base types to com.qualedex.application.http.base, which holds ApiCallback and BaseTask. The upload class becomes UploadImageTask, nested in UploadTask, and routing goes through app.merchant.AppNavigator. That matches what the personal-center and home fragments are switching to, so the whole UI shares one vocabulary.

For this module the change is mostly mechanical. The BaseTask<String> type keeps setCallback, and the callback still overrides onProgress, so the JS progress, success and error flow should keep working. Two things need checking. UploadImageTask must take the same (url, path) constructor arguments and produce the same String result as before. AppNavigator.handleAction must interpret the route and JSON the same way ActivityRouter.open did, because JS pages depend on those route strings. A test should call open with a known route, run an upload, and confirm the JS callbacks still fire.